This task runner imports `MvBatchDefinition` from the `task.xml` package, while `MvParam` and the other generated batch types live in `task.xjc`. The batch definition type should be referenced from `task.xjc` too, so that all generated types come from one package and the code builds against one consistent set.

Right now the runner pulls `MvParam` from `com.jalvilia.rapiddeploy.domain.task.xjc` but `MvBatchDefinition` from `com.jalvilia.rapiddeploy.domain.task.xml`. With `MvBatchDefinition` now declared in the `xjc` package, the import here has to follow it, or this file either fails to compile or binds to a stale class in `xml`. The fix is simply to point the import at `task.xjc`. I'm not aliasing or fully qualifying the old one, because keeping both would let the two definitions drift apart.

The new `xjc` class has an empty body for now. Whatever members the runner uses on it (getters, batch parameters) still need to exist there, probably filled in by generation. That needs a look, along with any other classes still importing the `xml` version and whether that type gets removed. A test should check that this runner compiles against, and receives, the `xjc` `MvBatchDefinition`.